The main home screen, which the navigation opens for "OffRoad Thrills Home", after a refresh, and for any per-site entry, is implemented by a class whose name, ProductsFragment2, and helpers say nothing about their role. New contributors cannot tell which fragment is the real home screen. The home screen and its helpers should carry clear, descriptive names, with no change in behaviour.

NavigationRunnable builds the same fragment, ProductsFragment2, in three branches. The first is the "OffRoad Thrills Home" title. The second is the refresh branch, after it writes the "yes" flags for dateRefreshTips and dateRefreshHome. The third is the catch-all else, which also puts a site argument into a Bundle. The name reads like a leftover second attempt next to ProductsFragment, yet it is the home screen. Its collaborators have the same problem: NewsAdapter2, ProductItemClickListener2, and a method called showRFCNews that runs for the offroad home. I'm renaming the class to HomeFragment. I'm not merging it into ProductsFragment, because they probably do different jobs and that would change behaviour.

The rename has to reach every reference. In this file that means the import and the three constructions. Beyond it, ShopCallClickListener, ProductDismissListener, ProductFetchHandler and NewsFetchHandler all keep an owner of that type, and HomeMarketTest checks instanceof. While I'm in those handlers I'll tidy the odd constructor parameter names. In the fragment I'll rename prod_id and prod_img to picture and sellerCode, because one holds getStock() and the other getPrice(). The Picasso URL must keep the same segment order. The test should keep checking that "  Trail X " resolves to a HomeFragment whose site argument is "trail x", so the trim and lower-case handling is pinned down.